The knowledge upload card gets into wrong visual states in a few situations. When a new width animation interrupts one already running, the interrupted one still runs its completion step, so stale end-of-animation work lands on top of the newer state. After the view is detached and attached again, as happens in recycled or re-shown lists, the loading spinner no longer rotates. The green success indicator can also stay visible when the card goes back to uploading or to failed. Each state should look correct however the card got there.

Right now animateWidth cancels any width animation already driving clUpload and then starts a new ValueAnimator. If an onEnd callback is passed, it runs from onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled animation still runs its onEnd. The doc comment even says so as if it were intended. That is the bug: onEnd is there to finish a transition, such as revealing children once the card has widened, and running it for a superseded animation can fight with the newer one. I will add a cancelled flag on the listener object, set it in onAnimationCancel, and check it in onAnimationEnd. I am not removing the listener from the old animator before cancelling it, because a flag local to each listener keeps every animation's bookkeeping separate and leaves the cancel-first logic alone. The doc comment has to be updated to describe the new behaviour.

onDetachedFromWindow cancels the rotation animator and sets it to null. After that, every rotationAnimator?.start() call does nothing, so a view that is attached again never spins. I will override onAttachedToWindow and call initRotationAnimator when rotationAnimator is null. The null check keeps the first attach from creating a second animator if one was already made at construction time, which is probably the case. I need to check that initRotationAnimator only builds and assigns the animator and does not start it or add extra listeners each time. The detach comment has to change to say the animator is rebuilt on the next attach. One open question: if the view is reattached while in the uploading state, nothing restarts the spin by itself. That is probably handled wherever the state is set, and I should confirm it.

The uploading and failed branches set progressBar, the retry button and the other controls, but they never touch progress_bar_success. So after success, moving to either state leaves the success icon showing. Both branches will now set it to GONE, looked up with findViewById because it is not cached as a field.

Tests should cover these cases. Starting a second width animation while the first is running must not call the first one's onEnd, but an animation that finishes normally must still call it. Detaching and then reattaching must leave a non-null rotation animator that can be started. Moving from success to uploading, and from success to failed, must hide the success indicator.